The follow-lifts screen no longer fits the contracts of the base classes it uses. The follow base fragment and the shared list adapter now expose a header title and screen title as Kotlin properties. The adapter is typed by item and is driven through setter calls for the follow items and the checked ids. The data handler is an interface rather than a class. The lifts fragment has to be brought in line so it builds again, with no change in what the screen shows or does.

Today FollowLiftsFragments overrides getHeaderTitle() and getTitle() as functions. It assigns adapter.followItems and adapter.checked as if they were Kotlin properties, and it creates its filter callback by calling a DataHandler constructor. The base follow fragment is moving to Kotlin property style for headerTitle and title; its FollowAdapter already builds Header(headerTitle). The adapter becomes CommonAdapter<CheckableItem<FollowItem>>, whose state goes in through setFollowItems and setChecked. DataHandler is probably an interface now, since the tracks fragment drops the constructor call in the same way. I mirror exactly what FollowTracksFragment and FollowActivitiesFragment get, so the three follow screens stay uniform. I override headerTitle and title as getter-backed vals, because the value comes from getString at read time and needs a live context. Capturing it at construction would crash before attach.

Behaviour should not change. The lifts observer still rebuilds the items and calls initList on every non-null emission. The checked ids are still the ids of lifts whose topic appears in the resulting list, and that list is saved first when save is true. I should check that setFollowItems and setChecked really refresh the list just as the old property setters did. A test should pin that after a lifts emission the header shows the lifts header string, and that the check boxes match the server or saved topics.